When editing an existing mass and pressing back, the unsaved-changes prompt is unreliable. Logo, label and audit edits made on the form are not compared against the saved mass, so real changes can go unnoticed. Separately, preselecting saved labels can highlight a tag that only partly matches a saved label. Back should prompt exactly when something actually differs from what was saved.

Right now `back()` compares `bean` with `request`, but only name, introduction and address reach `request` when they are picked. Logo, labels and audit are written to `request` only in `submit()`. So when the user changes the logo, toggles the audit switch or picks different tags and then presses back, those fields in `request` are not filled from the form, and the comparison does not see the edits. I want `back()` to copy the current form state into `request` before comparing: the logo from `viewModel.imageUrl`, audit from the `siv_check` switch, and labels from the selected positions in `flow_layout`. For audit, if the switch matches the saved value (`bean.audit` equal to 1 means on) I keep `bean.audit` unchanged. Otherwise I write 1 or 2. For labels I compare the selected set with the saved comma-split set, ignoring empty entries, and keep `bean.clabel` when the sets match. That way ordering differences do not trigger a false prompt. I guard on `flow.adapter` being null because the tags may not have loaded yet.

The preselection bug comes from `clabel.contains(tag)`, which is a substring check on the joined string. A tag whose text sits inside another saved label gets selected. Splitting on "," makes it an exact match. Tests should cover an untouched form giving no prompt, reordered labels giving no prompt, and each single changed field giving a prompt.